When key generation fails, the return to the main form (error message, hiding the generate-key form, clearing the main form) runs directly on the background check task's thread. Only the success path goes through the Swing event thread. Both outcomes should update the UI on the event thread, so the failure path is handled as consistently as success.

Right now KeyGenerationCheckTask.run posts ShowCompleteGenerateKeyTask with SwingUtilities.invokeLater when generateCsr and deactivateTransaction both succeed. On any failure it falls through and calls owner.mainForm.showKeyGenError(), owner.generateKeyForm.setVisible(false) and owner.showMainForm() on its own thread. The existing comment admits this asymmetry. That puts Swing calls off the event thread. It also lets them run out of order with work the generation already queued. CsrDoneRunnable is posted from generateCsr, and the progress bar and percent label now move to CsrDoneRunnable too, so the event thread ends up ordering all UI updates.

I'll wrap the three failure calls in an anonymous Runnable passed to invokeLater and keep the same order, so the error is shown before the form is hidden and the main form is shown. I'm not calling invokeAndWait, because the success path doesn't block either. I'll update the comment to say both outcomes are posted.

deactivateTransaction now returns false when the submission throws, so this failure path will run more often. A test should check that after a failed step the UI methods run on the event dispatch thread, and that a posted CsrDoneRunnable runs before them.